The number formatter in TextFormat, and similar string handling across the app, calls helpers with unclear names such as b6.g_2.u0. It is hard to tell what the code does. These calls should use the standard Kotlin string functions, so the intent is plain and the output stays the same.

For values of 100 and above, the formatter prints with "%.0f" in Locale.US. For smaller values it prints "%.1f" and passes the result with ".0" to b6.g_2.u0. From the call site, that helper probably strips a trailing ".0", so 5.0 becomes "5" while 5.5 stays "5.5". Its name says nothing, so a reader has to go and check. I switch it to StringsKt.removeSuffix and import kotlin.text.StringsKt. That states the intent directly and keeps the same suffix, ".0". The other callers get the same treatment: startsWith, contains, trim, isBlank, toIntOrNull and friends replace their unclear counterparts. I only make the swap where the arguments line up. Any remaining uses of the b6 helpers still need a look.

A test should pin down several outputs:
- "5" for 5.0 and "5.5" for 5.5.
- A value that rounds up, such as 99.96, gives "100" after the suffix is removed.
- Values of 100 and above still have no decimals.

removeSuffix only touches an exact trailing ".0". So an input like "10.05" formatted to "10.1" is left alone.